In the instant messaging talk list, a text row that has once shown a specially colored message keeps that highlight color when the list reuses it for an ordinary message. Ordinary messages should always show the text color their layout defines.

Right now AskTextViewHolder resolves `textColor` once in its constructor. In `bind`, one branch calls `textView.setTextColor(textColor)`, probably the branch for type 3 rows. The other branch only calls `setText(item.content)` and never touches the color. Holders are reused, so a view that once rendered the highlighted row keeps that color on every later plain row. The fix is to reset the color in the plain branch. I'll capture the view's own `ColorStateList` through `textView.getTextColors()` in the constructor, right after `BK.inject`. At that point the field is bound and nothing has recolored it yet. I prefer that to `getCurrentTextColor()`, which would flatten any state-dependent colors. I also prefer it to hardcoding a resource id, which could drift from the layout.

The same pattern sits in the Answer holder of this adapter, in the Ask and Answer holders of the my-patient adapter and in the Answer holder of the online talk adapter, so they all get the same change. A test should bind one holder first with a highlighted item and then with a plain one. It should check that the final text colors equal what the layout had before the first bind.